When two push notifications are on screen, tapping the older one can open the newer one's target, for example a live room instead of the course it announced. Each notification should keep opening its own destination, however many arrive after it.

Each push goes through MobPush.deliver, which posts a notification whose contentIntent targets NotifyClickReceiver with the message extras, such as "type" and "courseId". The most likely cause is that every notification's PendingIntent matches the previous one: same component, same request code, and an update flag. Android then reuses one PendingIntent and overwrites its extras, so after a second delivery the first notification carries the new extras. I'd give each delivered notification a distinct request code, probably tied to its notification id, rather than cancelling or replacing earlier intents. Earlier notifications must stay valid and point to their own data.

The test should deliver a course message with type "2" and courseId "7", then a message with an empty title and a live type "3" with liveRoomId "5". It should check that the second notification's title falls back to app_name. It should also check that the first notification's saved intent still reads type "2", which pins down that the second delivery does not clobber the first.